When a single bill is opened for modification with tb_number_ in the link, a multi-bill list left in the session by an earlier endorse selection replaces it. The wrong bill or bills get modified. An explicit tb_number_ in the request should win.

Right now, in FrmBillAR under the ".modify" permission branch, buffTbNumber is read from the request parameter tb_number_. Then, whenever the buffered value buff.getString("tb_number_") is non-empty, buffTbNumber is overwritten with it. The comment says this is deliberate, so a multi-bill selection beats the link. The catch is that the buffered list stays around after getEndorse stores it. A later request that names one specific bill therefore still picks up the stale list, and the user edits something other than what they clicked.

The fix is to swap the priority. I keep the request value and use the buffer only as a fallback when the link carries no tb_number_. I'd rather not clear the buffer after use. That would touch getEndorse's flow, and the multi-bill path probably still depends on it when no parameter is passed. Utils.isEmpty handles both a missing (null) and an empty parameter, so a blank tb_number_ still falls back.

A test should cover two cases with the buffer holding a list. With tb_number_ present in the request, that single bill is used. With no tb_number_, the buffered list is used.